When a Nix_Request is sent without a delegate, the promise returned by send() never settles. A successful request never resolves, and a failed one never rejects. Callers who want to use only then() get nothing. The promise should resolve or reject whether or not a delegate is set.

When the status changes, Nix_Request stores the new status and then runs one switch. That switch notifies the delegate and also calls result.resolve(this) for STATUS_FINISH_OK, or result.reject(this) for STATUS_ERROR_IO and STATUS_CANCELED. The whole switch sits inside an `if (delegate != null)` block. So with no delegate the promise is never settled. lastException is never recorded on an IO error either.

I plan to drop that guard so the switch always runs. Each delegate call stays wrapped in notifyDelegate. The catch is that those Runnables dereference delegate. I still need to check that notifyDelegate skips the call when delegate is null, and add that check there if it is missing. Keeping the guard at that one spot is simpler than splitting the notifying and the settling into two separate switches.

The test sends two requests with no delegate. The one to "noticia" should resolve, and its then() callback should see the JSON body. The one to "nao-existe" should end up isRejected().